The quick card jump ability still looks up the foreground activity through the old activity-stack helper, while the other quick card abilities are moving to a single shared lookup. Jumps should use that same lookup, so every card ability agrees on the current activity and the old helper can go.

This class asks ActivityStackUtil.getCurrentActivity in two places. The jump path uses it to decide whether to go ahead: if the result is not a ModelProvider, no jump happens, because child mode waits on that activity's model and the listener opens the link from it. The listener constructor also uses it, capturing the activity when the listener is created, before the request is sent, not when the result arrives. QuickCardImageAbility is switching its own permission-flow lookup to DeviceUtil5.getCurrentActivity. If this class stayed on ActivityStackUtil, the two abilities could disagree about which activity is current, and the old helper could not be retired.

I am swapping only the call and the import, with no wrapper or adapter, so both call sites keep their meaning. I still need to check that DeviceUtil5.getCurrentActivity tracks activities the same way, including returning null when nothing is in front. Null is not a ModelProvider, so that case still ends without a jump. Any other users of ActivityStackUtil probably need the same switch before it can be removed. A test should pin three things: the jump is skipped for a non-ModelProvider or null activity, it goes ahead for a ModelProvider, and the listener keeps the activity that was current when it was constructed.